When a friend's save is shown for merging, the friend-stats widget shows level, stars and resolved cases but no heading text, because it cannot take the text the popup hands it. The widget should accept and show that text, so each save reads clearly. Separately, picking a save should close the merge popup, as the login popup already closes.

Today GiftCountView takes a MergeData model in setModel and fills in level, stars and cases resolved. It clamps negative case counts to 0 with Math.max. It only extends BaseComponent, so it cannot take any text. The popup probably hands text to child views that implement TextHolder, and this widget silently misses out. The simplest fix is to implement TextHolder and have setText bind the value to the "text" slot through c("text", text), the same binding style the setters probably already use. Folding the text into the model would tie a popup label to the merge data, so I won't do that. I should check that the widget's layout really has a "text" element, and that a null text does not break the binding.

In AppLoader, the showMergeSelect callback opens the level but never closes the popup. I'll call requestHide on the popup before openLevelOnCurrentScreen. A test should check that the text shows on the widget and that choosing a save closes the popup exactly once.